The KDoc in CabinetViewModel still says that its logout and error flows, and the clearSession helper, notify CabinetFragment. The cabinet screen's consumer now lives in the navigation code, so those links point at the wrong owner or at nothing. The documentation should name the real consumer, so readers and IDE navigation land in the right place. No behaviour change is wanted.

The comments on _onLogout, _onError, onError and clearSession in CabinetViewModel describe who listens to these SharedFlows, and each one names [CabinetFragment]. The code no longer treats a fragment as the consumer of these events. The cabinet UI is probably driven by CabinetRoot in com.example.neurostate.navigation. A KDoc link to a type that no longer exists, or that is no longer in use, misleads readers and breaks "go to declaration". I will point every mention at [CabinetRoot] and add an import of com.example.neurostate.navigation.CabinetRoot so the KDoc link resolves. The import is used only by documentation, which is acceptable and keeps the references checkable.

I could write the fully qualified name inside each bracket, but a single import is tidier. It also matches how other types such as CabinetInfo are brought in. No logic changes: the flows, logoutJob and clearSession calling repo.clearSession all stay as they are. I still need to check that CabinetRoot really collects onLogout and onError, so the comments are true and not only renamed. If CabinetFragment is still mentioned in other KDoc, that needs a search too. No test is needed beyond confirming the file still compiles with the new import.